The product list screen misbehaves in several ways. If the user leaves the screen while a load-more is pending, the app can crash. A late page from a previous sort order can be appended to a newly sorted list. A failed load-more skips that page on the next pull. An earlier "no data" view can stay up after products arrive. Banner items after the third do nothing when tapped. After the sort popup is closed by dismissing it, the next tap on a sort button acts wrongly. The list should stay correct and consistent in all of these cases.

The load-more handler runs its work through `postDelayed` on the refresh layout. Nothing stops it from running after the fragment's view is gone, so the request and UI updates can touch views that no longer exist. Checking `getView() == null` at the top of the runnable and returning early is the simplest guard. There is no need to cancel the posted runnable elsewhere. In the product request callback, `onSuccess` appends every response to `refreshList` without checking that it still matches the sort the user has now. When the user switches sort while a page is loading, the old page is mixed into the new list. I will drop a response when `page != 0` and the `store` it was requested with differs from `sortNum`. `sortNum` is probably the field holding the current sort choice, and I should confirm that before relying on it. Page-0 responses always pass, because they reset the list anyway.

`morePage` is raised before the request is sent, and `onError` only stops the load-more animation. A failed page therefore never gets requested again. I will lower `morePage` in `onError`, but only when `page > 0` and `page == morePage`. The first condition keeps the counter from going below zero on a failed first load. The second stops a stale failure from undoing a later pull that has already moved the counter on.

When data arrives, the callback rebuilds the adapter but never switches the visible views back. If `nodataLayout` was shown earlier, it can stay over the list. So on a non-empty result I will make `recyclerView_two` visible and hide `nodataLayout`. In the banner click switch, only cases 0 to 2 do anything. A default case that opens `Goods_Detailes` with `data.get(position)` covers any further banners. That assumes the banner list and `data` line up one to one, as built in `requestBanner`. I still need to check that, because a mismatch would throw on an out-of-range index.

The popup's `onDismiss` resets the two sort icons but leaves `zongheImageview` and `isClickSales` as they were. The next tap then probably reads a stale "open" state. I will reset both flags there as well. Tests should check that:
- a page-1 response with an old sort value is ignored;
- a failed page is requested again with the same page number;
- data after an empty result shows the list;
- tapping a fourth banner opens its detail page;
- after dismissing the popup, one tap opens it again.